The on/off switches on the settings screens (connection, player and auto-actions) only save their new state when tapped. If the user drags a switch's thumb across instead, the switch visibly flips but nothing is stored. The app then keeps acting on the old setting, and the switch reverts the next time the screen opens. Every change a user makes to any of these switches should be saved. Toggling Wi-Fi-only download should also still reschedule download work under the new network rule.

Each switch currently uses setOnClickListener and reads isChecked inside the handler to write "UserSettings". A drag of the thumb changes the checked state without producing a click, so the handler never runs. The fix is to listen for the checked state itself, with setOnCheckedChangeListener, on every switch. That covers lastPlayableBook and swipePlayerNotifiBtn, the three auto-action switches, and play_only_downloaded_books and only_wifi_download. Keeping the click listener and also watching touch or drag events would be fragile. The checked-change callback is the one place every state change passes through.

The catch is restoring the saved state. A checked-change listener fires when isChecked is assigned in code. In ConnectionSettingsActivity the restore currently runs after the listener is attached and relies on clicks not firing, so it has to move before the listener. Otherwise opening the screen would write the preference again and, for only_wifi_download, send the DownloadJobReceiver broadcast. The player and auto-action screens already restore first, so only their comments need updating. The connection screen still applies only a stored true and leaves the layout's default otherwise.

Assigning isChecked from code follows the same path as a drag, so the tests can simulate a drag that way. For the connection screen, I flip both switches, idle, and check that prefs.all holds false and true. I also check that the pending job with id 101 now requires JobInfo.NETWORK_TYPE_UNMETERED. For the player and auto-action screens, I turn lastPlayableBook and autoPlayA2DP off and assert that the stored booleans read false, using a default of true so a missing write fails the test.